Key presses to the connected TV box are sent as pairs of `sendKeyEvent` calls whose second argument is a bare 0 or 1. This happens in the channel-number shortcut, the delayed repeat taps and the HOME-before-launch path, and the notification actions do the same. Nobody reading these calls can tell that 0 means "press" and 1 means "release" without looking up the service. I want every key press in the shortcut and notification services to say plainly that it is a down event followed by an up event. What goes out to the device must not change at all.

Every keystroke in this service is two calls to `service.sendKeyEvent(key, n)`, first with 0 and then with 1. The channel shortcut sends KEYCODE_TV first for every brand except freebox. It then sends the digits one at a time. A repeated digit is deferred through `handler.postDelayed` to `tapRepeatKey`, `tapSecondKey` or `tapThirdKey` at 150 or 300 ms. In the three-digit case a leading KEYCODE_0 is skipped. The app-launch path sends KEYCODE_HOME before `sendPrivateIntent`. All of these repeat the same 0/1 pair.

The trouble is that these integers carry meaning but do not state it. The second argument is a key action, and Android already names those values on `KeyEvent`, which this file already uses for its key codes. Writing `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP` shows the press/release pairing where it happens. It also makes a swapped or mistyped value stand out. Android defines ACTION_DOWN as 0 and ACTION_UP as 1, so each call passes exactly the same value as before. The order, the delays and the branching all stay untouched.

The code invites a bigger cleanup. The three `tap*Key` helpers have identical bodies, and nearly every call site repeats the same two lines, so one shared "tap" helper would remove a lot of duplication. I am leaving that out on purpose. Folding the helpers together would change the structure of the delayed callbacks, and that belongs in a separate, reviewable step. This change stays a value-for-value substitution that anyone can check by reading.

The main thing to confirm is that the second parameter of `ClientListenerService.sendKeyEvent` really is an action and not something like a repeat count or a flag. That needs a look at its declaration. If it were anything else, the named constants would mislabel the calls even though the numbers still match. The rest carries no risk. No condition, comparison or delay is touched, and the freebox exclusion and the KEYCODE_0 skip keep working as they do now. Because the constants compile to the same values, the deferred lambdas capture and send the same values as well.

The same pattern appears in the notification service, where MUTE, POWER_ON_OFF and the arcadyan/DPAD channel up/down branches all use 0 and 1. Its comment also says "second argument 0 then 1", so the wording should change to ACTION_DOWN then ACTION_UP to match. Other callers of `sendKeyEvent` elsewhere in the project probably follow the same habit and still need a look, so the convention ends up consistent.

A test should pin down the exact call sequence using a fake `ClientListenerService` that records each (keycode, action) pair. It should cover these cases:
- a single digit, a two-digit channel like 47 and a repeated digit like 33, with the second tap arriving only after the handler advances 150 ms;
- a three-digit channel like 123, plus cases that trigger the 300 ms third tap;
- a freebox device versus another brand, for the presence of KEYCODE_TV;
- the launch path, with HOME down and up recorded before the intent is sent.

Each pair should show ACTION_DOWN followed by ACTION_UP. The recorded values should equal the old 0 and 1, which proves nothing changes on the wire.